Every call site that opens a chat passes the chat type as a bare 1 or 2 in the "chatType" extra. ChatActivity already names these values. Readers have to guess what the numbers mean, and they can drift from what ChatActivity expects. The callers should use the activity's own names for single and group chat.

Today the notification provider builds an Intent for MainActivity on page index 3. For an EMMessage.ChatType.Chat it puts the sender as "userId" and "chatType" 1. Otherwise it puts message.getTo() as "groupId" and sets "chatType" 2 only when the type is GroupChat. Other chat types get no chatType at all. I'm keeping that branching exactly as it is, including the missing chatType for non-GroupChat cases, because this is purely a readability and consistency cleanup. The fix is to refer to ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP, which means importing ChatActivity, and to reword the comment so it stops citing raw numbers.

I'm assuming those constants equal 1 and 2, so behavior stays the same. I still need to confirm their values before relying on that. The same literal 2 shows up in GroupNameHandler and ConversationClickListener, and both get the group constant. Their comments still say "chatType 2" and probably deserve the same rewording. Other callers of "chatType" still need a look. A test should pin down that a single-chat message yields CHATTYPE_SINGLE with userId and a group message yields CHATTYPE_GROUP with groupId.